When a destination picture is loaded together with its related content, the rankings, countries, paragraphs, slideshow pictures, other videos and other video contents come back wrong. They are either empty or belong to some other destination. Each picture should carry exactly the related rows for its own destination, so screens built from this combined object show the right data.

Right now DestinationPictureWithContentAndRanking embeds a DestinationPicture and declares six @Relation lists. Every one of them has parentColumn = "id" and entityColumn = "destinationId". Room therefore takes the picture row's own primary key and matches it against destinationId in each child table. A picture's id is probably its own row identifier, not the destination it belongs to. So children only match when the two numbers happen to coincide, and then they are the wrong children. The picture already has a destinationId column, and that is the real link to the child rows.

The fix is to point parentColumn at "destinationId" on all six relations. That joins on destination to destination. I'm keeping the class's fields and the entity schemas unchanged, so no migration is needed. I should check that DestinationPicture really exposes a destinationId column that Room can see, or the build will fail. A DAO test should insert a picture whose id differs from its destinationId, plus child rows for several destinations, and assert that each list contains only that destination's rows.